The shared app context class names things after what they are not, and that makes the rendering and ads code hard to follow. Its texture manager is called as if it were a sound object. The "clear color" is really the vertex tint used by sprite batches. Helpers called "draw" only set a texture region or UVs. The ad fields are labelled as the wrong ad types. A method that claims to show a rewarded ad actually loads an interstitial. I want every field, helper and accessor named for what it really does, with behaviour left exactly as it is.

Right now `AppContext` keeps a public static `TextureManager` in a field called `sound`. Every texture load, unload, get and put in the app goes through `AppContext.sound`: the preloaded icon and number images, the `EDIT_IMAGE_` photo textures and the balloon images. The `clearColor` array and the two `setClearColor` overloads never reach a GL clear call. They fill the four floats that the sprite batch uses as vertex colour, and the fade code in `CanvasController` sets alpha through them. The field `spriteBatch` holds a `TextureRegion`. `drawSprite` only calls `setRegion` on it, and `drawRect` only calls `setUv`. Neither draws anything. `matrixStack` is a single `Matrix2`, not a stack, and `getRenderState` returns a `RenderCache` kept in `sceneHolder`.

The ad fields are the worst of it. `adInterstitial` holds an `AdView`, `adRewarded` holds an `InterstitialAd`, and `adBanner` holds an `AdRequest`. `showRewarded` has nothing to do with rewarded ads. It loads the interstitial with the request if that ad is not already loaded. `CanvasController.onPhotoLoaded` calls it for that reason. The `onDestroy`, `onPause` and `onResume` paths call destroy, pause and resume on the `AdView` through a name that says interstitial. Anyone reading this code will form the wrong model of it.

Each misleading name gets renamed for what it actually is. The texture manager becomes `textures`, and the vertex colour becomes `color` with `setColor`. The region becomes `region`, `drawSprite` becomes `setTextureRect` and `drawRect` becomes `setUv`. `matrixStack` becomes `matrix`, `sceneHolder` and `getRenderState` become `renderCache` and `getRenderCache`, and the three ad fields become `adView`, `interstitialAd` and `adRequest`. `showRewarded` becomes `loadInterstitial`. I also rename the `int` parameter of `setColor` to `argb`, so it no longer reads like the colour array, and I update the javadoc to say vertex colour. I could keep the old names as deprecated aliases beside the new ones. These are public statics, but as far as I know every caller lives in this project, and aliases would leave the misleading names usable. A clean rename is better. Splitting the context into separate classes would be a much larger change than the problem calls for.

Nothing may change in behaviour. The packed-colour unpacking keeps the same masks and shifts. Alpha is still masked after `>> 24`, so values like 0x80FF0000 do not come out negative. The interstitial guard keeps its conditions: a non-null request and ad, and the ad not yet loaded. The instance-style assignments `this.textures` and `this.renderCache` in setup stay as they are, because their only change is the name.

Every caller has to follow. `CanvasController` needs updating in its preload and release lists, number and icon drawing, fade colour, UV calls and the `loadInterstitial` call. `PhotoTexture` needs its draw, unload and bitmap-put paths and its use of `matrix`. `Balloon` needs its texture load, unload and get calls and its colour and UV calls. Other files probably reference these statics too, such as subclasses that set up the ad fields, so I need a project-wide search on each old name. The compiler should catch anything I miss.

For tests, this is mostly a compile-level guarantee. One useful unit test would pin `setColor(int)`: 0x80FF0000 should give r 1, g 0, b 0 and alpha 128/255, and an opaque colour should give alpha 1. Beyond that, I would check by hand that the photo-loaded flow still requests the interstitial, and that the ad view still pauses, resumes and is destroyed with the activity.